When a notification opens a subject that is locked, the app offers "Buy Subscription For …". Tapping buy opens the subscription plan screen, but that screen does not receive which subject was meant, so it cannot show the right plans. The buy path from a locked-subject notification should carry the subject through, so users can actually subscribe.

In CheckNotification, when the unlock check comes back with message "subject", a NiftyDialogBuilder dialog offers to buy a subscription. Its button starts SubscriptionPlanActivity with the id under the extra key "subscription_id" and type "subject". The comment beside it states that the plan screen receives the id under the key "subscription_id". The problem is probably that SubscriptionPlanActivity actually reads "course_id", together with "type", to decide what to load. If so, the id sent under the other key never arrives and the screen has nothing to look up. I still need to check that against SubscriptionPlanActivity itself.

I'll send the id under "course_id" and keep "type" as "subject". I'm keeping to the key the receiving screen already reads and not teaching that screen a second key, so every caller keeps the same contract. I'll update the comment so it stays accurate. Other branches of this dialog, such as the course-level lock, probably have the same problem and need a look. The notification test should pin down that tapping buy starts SubscriptionPlanActivity with "course_id" equal to the subject id and "type" equal to "subject".